The crab weapon's item code, like several sibling weapon classes, is full of leftovers that do nothing. The arrow's player-collision handler computes floored bounding-box coordinates and a world reference, then throws them away. The tick handler declares an Entity it never reads. The firing method copies the world and player into aliases used only once for the second sound. An import exists only for that dead local. None of this changes gameplay, but it hides what the code actually does and produces unused-variable warnings. It should read cleanly, and behaviour must stay exactly as it is.

The projectile here is an anonymous subclass of EntityArrowCustom with two overrides, both packed onto one long line. func_70100_b_ calls super and then makes three MathHelper.func_76128_c calls on the bounding box corners, each offset by 0.001. It discards all three results and assigns this.field_70170_p to a local World that nothing reads. func_70071_h_ calls super, floors the same three coordinates into i, j and k, takes the world, and declares Entity entity = par3EntityPlayer. It then removes the arrow with func_70076_C if the arrow's own cell or any of its six face neighbours is not Blocks.field_150350_a. That entity local is never used.

Further down, after the arrow is spawned on the server side, the method sets World world = par2World and EntityPlayer entity = par3EntityPlayer. Only world is used, as the receiver for the second func_184148_a sound call at i + 0.5, j + 0.5, k + 0.5. The player alias is dead. The world alias is just another name for par2World.

I think the cause is that these bodies come from a shared template. Each slot declares the same set of locals whether or not the handler uses them. The sibling weapon classes I am cleaning alongside this one show the same pattern: ghastBuls, hyperGold, jackBow and surexa. I want the same reduction in every one so that they stay easy to compare.

I considered leaving the locals in place and suppressing the warnings, but that keeps misleading code around. I also considered reshaping the anonymous class into a named one. That is a larger change and not what is being asked. So I keep the one-line structure. I reduce func_70100_b_ to just its super call. In the tick handler I drop the Entity local but keep i, j, k and world, because the air check reads them. I call par2World.func_184148_a directly instead of going through an alias. The floor calls in func_70100_b_ have no side effects worth keeping, since MathHelper.func_76128_c only returns a value, so dropping them is behaviour-neutral. Once the Entity local is gone, the net.minecraft.entity.Entity import has no purpose. I still need to confirm that nothing else in this file names Entity before I delete the import, because EntityLivingBase, EntityPlayer and EntityArrow are separate imports that stay.

On edge cases, I check name shadowing. The collision override's parameter is also called entity, and the outer EntityPlayer entity was declared after the anonymous class, so removing it changes nothing there. Removing the capture of par3EntityPlayer inside the tick handler also loosens nothing, since the constructor still takes it. The sound still plays unconditionally inside the same block, at the same position, with the same resource location "DivineRPGremake:paser", SoundCategory.NEUTRAL, and volume and pitch of 1.

For verification, the file should compile without the Entity import. In game, the projectile should still fire along the look vector at f * 2.0F with zero inaccuracy. It should still vanish as soon as any of the seven checked cells is non-air. Every shot should still produce the second paser sound. A test, even a manual one, should pin down that the arrow's removal near surfaces and the double sound are unchanged. The value of this work depends entirely on it being a pure cleanup.